When playback starts, the service computes the track length from the player and hands it to the handler. It does this through a local variable named `mDuration`, and that `m` prefix reads like a member field even though it is only a local. I want that confusing temporary gone, with behaviour unchanged.

Right now, before starting playback, the service converts `mAudioPlayer.getDuration()` from microseconds to seconds by dividing by 1000 twice. It turns the result into a string and parses it back with `Integer.parseInt`. It stores that in a local called `mDuration`, then passes it to `mAudioPlayerHandler.onAudioPlayerDuration`. The local is used once, and its `m` prefix suggests a field on the service, so someone reading it may look for a member that probably isn't there. The smallest fix is to drop the local and pass the parsed value straight to the handler. I could rename it instead, but a single-use temporary adds nothing.

I keep the string round-trip and the division exactly as they are, so the value reaching the handler and any exception from `parseInt` stay the same. Calling `onAudioPlayerPlayerStart`, then starting the player thread, still happens in the same order. No test change is needed. An existing check would only need to confirm the handler still gets the duration in seconds before the start callback.